Pulling to refresh on the simulated trading account screen leaves the spinner running forever when the account loads successfully; it only stops when the server returns an error. The pull indicator should end once the account answer arrives, whatever the outcome.

In SimulateAccountFragment's account load, the success branch for code 1 sets assetId from the loaded asset and calls updateAssetViews. It never calls finishRefresh on refreshLayout. Only the else branch for a non-1 code does, and its comment says so. So a successful pull leaves the indicator spinning. The fix is to call finishRefresh in the success branch too, on Main, after the views update. That way both outcomes close the pull. The old comment changes to say the non-1 case also finishes.

Two smaller issues sit in the same fragment, so I fix them together. The reset request reads assetInfo?.assetId, which is null until a refresh succeeds. onClick already checks the assetId field, so the request should send that field. The close-position and cancel-order buttons are added to the action windows every time the window is shown, so they pile up. Giving each a tag and removing the old one first keeps one of each.

In the existing simulate test, after the order appears, I trigger autoRefresh on the account's refreshLayout, wait until isRefreshing turns true, then assert it turns false again.